On the private tab, a female user (gender "2") whose anchor-certification status is "0" or "-2" sees the certification entry. It can still read "审核中" from an earlier under-review visit. It should read "申请主播认证" so she knows she can apply or re-apply.

In `onResume`, for gender "2", statuses "0" and "-2" only make `identification_tv` visible and never touch its text. Status "-1" makes it visible and sets "审核中". `onResume` runs again on the same view whenever the fragment comes back. So if the status was "-1" on one resume and later becomes "-2" (probably a rejection) or "0", the view keeps "审核中". The text depends on what was set before, not on the current status.

The fix is to set the text explicitly in the "0"/"-2" branch, so each visible state names its own label. Relying on the layout's default text would fail after any earlier `setText`. I also update the comment so it states that these statuses show the apply text. A test should resume with status "-1", then switch to "-2" and resume again, and check the label reads "申请主播认证".